When posting a picture comment on the fitness screen, a failed image upload ends in silence. No comment is posted, the user gets no feedback, and the list may keep showing the comment as if it went through. Users should be told the post failed, and the list should show only what the server actually has.

Today the upload callback counts successes in onSuccess and sends the comment only when the count equals selecData.size(). The onFailure bodies in both upload callbacks are empty. So any failed upload means the count never reaches the total, nothing is sent, and the user hears nothing. The comment's local copy probably stays in the list, so it looks published when it isn't. I'll make both onFailure handlers show a "发布失败" toast and call getPresenter().getCommentsList(videoId). Refetching from the server is simpler than finding and removing the optimistic entry by hand. I'll update the comment above the count check to match. VideoDetailsActivity gets the same toast in its failure paths.

One edge case: several images can fail in one batch, which means several toasts and several reloads. That's acceptable. A test should pick a picture, make the object store unreachable, post, then assert the "发布失败" toast appears and the list comes back without the comment.